The app still carries code paths that nothing relies on anymore, such as setting or clearing the user's Braze geohash from the application class. The API test suite also still covers the webview feed case. Remove these so the code and tests describe only what the app actually does.

Right now `ApiTest` has a feed case. It queues a JSON array holding two `webview` units and one `unknown` type. It asserts that `getFeed("main")` returns the two `WebviewUnit`s in order and that the request path is `/qa/feed/main`. Next to this, `Application` implements `BrazeGeoHashSetter` by forwarding to `BrazeAnalytics`. Its `hasBrazeSupport` looks up `com_braze_api_key` by name through `getIdentifier`.

As part of emptying out the geohash setter and dropping `BrazeAnalytics` from `Application`, I'm also removing the feed test and its `WebviewUnit` import. That test probably no longer matches what the API layer is meant to support. I could rewrite it, but a test for a path the app doesn't rely on only pins dead behaviour. The coid content test stays and still uses `MockResponse` and `runBlocking`, so those imports remain.

In `Application`, `hasBrazeSupport` will read `R.string.com_braze_api_key` directly. Every build variant then has to define that string, even if it is blank, or the build won't compile. That needs a look across the flavours. Callers of `setUserGeoHash` or `unSetUserGeoHash` also need checking, since those methods go away. The remaining test should still pin the coid lookup and the rethrow from `getDataOrThrow`.